When an element is renamed in the element dialog, the duplicate-name check searches for an element with the new name and type twice in a row. The check should do one lookup, keep its current behaviour and messages, and read more plainly.

Today the else-if that guards against a name clash calls Element.findElementByName(name,type) once to test for null and again to compare the result with selElement. The outcome is right, but the search runs twice. I will do the lookup once into a local variable and test that variable in both places. Unless findElementByName can return different objects on back-to-back calls, which I doubt, the outcome does not change.

I will put the lookup just before the chain of if/else branches. That keeps the declaration next to the comment and out of the branch itself. As a result, the search now also runs when illFlag is set or the name is empty. Neither case did a lookup before, so I still need to check that findElementByName accepts an empty string without trouble. A test should rename an element to an existing name of the same type and expect message 90. It should also rename the element to its own name and expect the rename to go through.